The live engine thread and its channel settings use names that do not match what the rest of the app expects. Callers want to ask the thread to join a channel, configure the engine with a role and video profile, start or reset a local preview, and fetch its settings and event handler, but the current method names (such as joinChannel2 and setRoleAndProfile) and the ChannelConfig field names differ from the conventions the other code is written against. The public API should be renamed to the expected names: joinChannel, configEngine, preview, getEngineConfig and getEventHandler. Behaviour should stay exactly as it is now.

Right now LiveEngineThread exposes joinChannel2, setRoleAndProfile and setupLocalPreview, plus getChannelConfig and getDispatcher. Each of the three action methods follows the same pattern. When it is called from another thread, it wraps its arguments in a Message with a fixed what code (8208, 8210 or 8212) and posts it to the handler. The handler's switch then calls the same method again, this time on the engine thread. ChannelConfig holds clientRole, channelName, uid and videoProfile, and clearChannelName nulls channelName when the thread leaves a channel.

The problem is only about names. The rest of the app probably calls these operations as joinChannel, configEngine and preview. It probably reads config fields with an m prefix, such as mClientRole, mChannel and mUid, and expects the accessors getEngineConfig and getEventHandler. I still need to check every call site across the project, because each one has to move to the new names in the same step or the build breaks. The "2" suffix on joinChannel2 is unclear and adds nothing. A plain joinChannel does not clash here with the engine's own joinChannel, because that one is called on the RtcEngine instance.

I could add thin aliases and keep the old names, but that leaves two entry points for every operation. It would also muddy the self-posting pattern: the handler has to dispatch to the one method that holds both the off-thread branch and the on-thread body. A straight rename keeps that pairing simple. Each handler case calls the renamed method, and that method posts under the same what code it already uses. For the fields I rename in place and do not add getters, since everything else in ChannelConfig is a public field and videoProfile keeps its name. clearChannelName also keeps its name, but it now nulls mChannel.

Inside the thread I update every use of the fields. The constructor fills mUid from the default shared preferences under the existing key, with 0 as the default. configEngine writes mClientRole and videoProfile before it calls setVideoProfile. The leave path reads mClientRole into a local and then clears the channel. joinChannel stores mChannel after the engine's joinChannel call and then calls startPreProcess. startPreProcess checks that mClientRole is 1, that preprocessing is enabled and that no enhancer exists yet. The ordering matters: the role has to be set before joining, or the enhancer never starts. The rename must not reorder these statements.

The edge cases are the handler and the off-thread branches. Cases 8208, 8210 and 8212 must each route to the renamed method with the same argument unpacking. For 8208 that means the channel name from the one-element array and the uid from arg1. For 8210 it is the role and profile from an Object array, and for 8212 it is the boolean, the SurfaceView and the uid. If any case pointed at the wrong method, calls from other threads would fail quietly while calls on the engine thread would still look fine.

A test should pin down that behaviour is unchanged. The project should build with every caller on the new names. Calling configEngine and then joinChannel from a background thread should end up on the engine thread, with mClientRole and videoProfile set and mChannel equal to the requested name. With role 1 and preprocessing enabled, exactly one enhancer should be created, and repeated startPreProcess calls should not create another. Leaving should clear mChannel back to null. mUid should reflect the stored preference, or 0 when nothing is stored.